The dispatch class that switches on an integer kind leans on a set of helpers with unclear names for everyday work: an empty map, an empty list, parsing text to an int, checking for a blank name, wrapping an array as a list, joining two sequences, removing matching items, and writing into a mutable reference holder. Nobody can tell what these calls do without tracing them. They should be replaced by the standard Kotlin library operations they stand for, with each branch behaving exactly as it does today. This fits the wider move of the app's callbacks to standard Kotlin function types.

Several branches of `invoke` reach into helpers whose names say nothing. Kind 1 passes `ia.s_2.A` as the middle argument to `f1_2`. Kind 8 parses text with `cb.m_2.m` and falls back to 0 on null. Kinds 12 and 21 cast `first` to `kotlin.jvm.internal.w_2` and assign its `A` field. The path-building branch joins `trace` and `composition.F()` with `ia.k_2.B` and otherwise uses `ia.r_2.A`. The serial-descriptor branch guards on `cb.f_2.x(serialName)` and wraps `typeParameters` with `ia.j.s`. The holder branch calls `ia.p_2.n(holder.b, n5.e_2(15, update))`. From how each is used, these are probably an empty map, a nullable int parse, an object ref, list concatenation, an empty list, a blank check, `asList`, and a predicate-based remove. I will swap in `emptyMap()`, `toIntOrNull()`, `Ref.ObjectRef.element`, `+`, `emptyList()`, `isBlank()`, `asList()` and `removeAll`.

I prefer the standard library calls over wrapping the old helpers in better-named functions of my own. The related code is already moving to `Function0`, `Function3`, `CoroutineScope` and `Unit`, and `DispatchTask` now implements `() -> Any?`. Using the real library names keeps this file in line with that work and means a reader needs nothing project-specific to follow it.

The edge cases are about keeping behaviour the same. `toIntOrNull` returns null for non-numeric or out-of-range text, so the existing `?: 0` still covers it, as the comment "Unparseable text is reported as 0" says. The blank check must stay negated, so the kind check only runs for non-blank names. `trace + …` has to keep `trace` first. `removeAll` must take the same `n5.e_2(15, update)` predicate and act on `holder.b` in place. The cast to `Ref.ObjectRef` only works if whoever builds the value passed as `first` for kinds 12 and 21 also creates a `Ref.ObjectRef`. Those call sites still need a look, because a leftover `w_2` instance would throw `ClassCastException`. The comment in the fallback branch still names `ia.r_2.A` and is worth rewording. I also need the `kotlin.jvm.internal.Ref` import.

Tests should cover the following:
- Kind 8 passes 0 to `onValue` for text like "abc" and passes the parsed number for numeric text.
- Kinds 12 and 21 set `element` on the ref they are given.
- The matching path yields `trace` followed by the composition items.
- The fallback path yields an empty list.
- A blank serial name skips descriptor building.
- Kind 1 gets an empty map.
- An update equal to `holder.a` leaves `holder.b` unchanged, and a different update removes only the items the predicate matches.